ImportQueue has several small readability problems. A few spots cast a field again even though a checked local of the same value already exists a line above. Some values are bare magic numbers: the copy buffer size and the directory mode passed when fetching the "lib" dir. There is also a throwaway null-typed local that serves only as an else-branch. Behaviour should stay exactly the same, but the code should read clearly and not look as though it relies on unchecked casts or unexplained constants.

Right now the span builder null-checks `url` and `localeTag`, then ignores them and casts `fourth` and `second` again when it creates the URLSpan and calls Locale.forLanguageTag. The state-update path has the same pattern. It already holds `controller`, yet it writes through `(fourth as ImportController).state`. None of these are bugs, because the casts hit the same objects. But they read as though the checked local might differ from what gets used, so I'll use the locals directly. Kotlin's smart cast turns `url` and `localeTag` into non-null String inside the `if`, so no extra cast is needed there.

The constants get the same treatment. `ByteArray(8192)` becomes Kotlin's DEFAULT_BUFFER_SIZE, which is 8 * 1024, so the copy loop reads the same chunk size as before. `getDir("lib", 0)` becomes Context.MODE_PRIVATE, which is 0, so the directory mode is unchanged. I'm picking named constants that already exist over adding my own, because each value is used only once and the standard names explain it best.

In the channel handler registration, the local `none: N.P_2? = null` exists only so the `if` expression has a typed else-branch. Inlining plain `null` still works, because the other branch is N.P_2 and the expression widens to N.P_2?, which matches what `q` and `s` presumably accept. I'll confirm that it compiles. No callers need to change. Tests should pin down that an empty or null URL and locale add no span, that non-empty ones add URLSpan and LocaleSpan covering the whole text, and that a null handler still registers null on both the task-queue path and the plain path.